The save-product text card stops compiling. The save action it reads now exposes product, selectedState and unselectedState as Kotlin properties, not getter methods. Update the card so it builds again and shows the same save text and icon as before.

In bind, SaveProductTextActionCard reads saveProductAction.product() to observe the save state. For each emission it calls selectedState() and unselectedState() to pick the text and icon. The save action type now exposes these values as properties, so the call syntax no longer resolves. SaveProductCardPlugin has the same problem in its initial text and icon, along with productSaveState and saveProductCard. My fix is to read them as properties. I'm not adding wrappers or extension functions that bring back the call form. They would hide the real shape of the model and leave two ways to read the same value.

Nothing else in the subscription should change. The main-thread observeOn, the AutoDispose tie to viewHolderScope, and the use of viewToBind.context for text all stay. The plugin's initial render and the live updates in bind have to keep using the same selected and unselected states. A test should check that a save-state emission after bind sets the text and icon that getSaveActionText and getSaveActionIcon return for that action's states. It should also check that this matches the plugin's first render.